In CabinetScenario, some names say the wrong thing. The field `interruptId` holds the id that the connection returns when it creates a scenario, and it is used for every BTS exchange, not only for interrupts. The method `sendCommand` sends nothing; it passes a failure cause to the listener. Readers of this code and of the test task that calls into it are misled. Rename these to match what they hold and do, with behaviour left unchanged.

Right now `interruptId` receives the value of `connection.createScenario()` in CabinetTestTask. It goes into the CabinetTestRequest, every `receiveFromBTS` call, the BtsTestCell, the FileAckMessage, `registry.removeEntry`, and also `interruptScenario` and CancelMessage in the stop path. Its job is to identify the scenario, so I'll call it `scenarioId`. `sendCommand(int cmd)` only switches on a result code, and the task calls it when the code isn't 34. It forwards that code to `listener.reportStatus`, so `reportFailure(int cause)` describes it better. While I'm in the task I'll also rename the local `cabinetcfg` to `cabinets`.

These are package-private members, so every user has to be updated together. That means CabinetTestTask and probably anything else in the package, which I still need to search for. Behaviour stays the same: the same id goes out in every message and the same codes reach the listener. No new test is needed beyond making sure everything compiles and the existing start, stop and failure paths still pass.